The third parameter of the point-offset helpers in UCProcessImg is misleadingly named. XOffsetPoint calls it a cosine and YOffsetPoint calls it a sine. Both methods treat it the same way: it is a generic factor that scales the offset and is then stored in the point's v_dbKVal. Callers reading the signatures may think they must pass trig values. The parameter names should describe what the value actually is, with no change in behaviour.

Both methods take the factor and use it the same way. The perpendicular shift is computed as the negated offset times the factor, plus 0.5, then truncated to int. The factor itself is written into pm_pucPoint.v_dbKVal. Nothing in either body treats the value as an angle's cosine or sine. The names pm_dbCosVal and pm_dbSinVal therefore contradict the doc comment, which calls it "the factor in v_dbKVal", and they suggest a rotation the code does not perform. The fix is to rename both to pm_dbKVal so they match the field they end up in and the two methods read symmetrically.

I am only renaming. I will not touch the rounding, even though the existing comment points out that truncating after +0.5 rounds negative products up rather than to nearest. Changing that would move pixel positions and belongs in a separate decision. Java parameter names are not part of the call signature, so callers need no edits. Every use inside each body has to be renamed consistently, including the v_dbKVal assignment. No behavioural test is needed beyond the existing ones. If I add one, it should pin down the documented example: offset 10 with factor 0.25 shifts by -2, and the factor is stored in v_dbKVal.